CoroutineOwner's two suspending helpers are hard to follow and inconsistent with the rest of the Java bridge code. They compare against a suspension marker reached through an unclear holder, Wc.a_2, and rethrow failed results through a project helper instead of the Kotlin standard library. They should use the standard library's own suspension marker and result check, like CaptureSessionOwner, PropertyTable and StateMachine, without any change in behaviour.

Both helpers are hand-written state machines. On the first pass, with label 0, they save what they need into the frame, set label to 1 and call Be.E_2.l(millis, frame). If that returns the suspension marker, they return the marker too. On the resumed pass they call ResultChecks.throwOnFailure(frame.result). The first helper does this inside a try whose finally runs AutoCloseableKt.closeFinally on the saved resource. The second then stores action.invoke() into savedState.value and returns it. The marker check uses ==, an identity comparison, so it must be against exactly the object the callee returns. Reaching that object through the unclearly named Wc.a_2 makes this hard to confirm. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, and drop the ResultChecks import.

I'm keeping the ResultChecks helper rather than deleting it, because the Kotlin suspend lambdas are being moved onto it. My guess is that Kotlin source can't call ResultKt.throwOnFailure directly, while Java can. Nothing else in the control flow changes. The label handling, the order of the check and the finally, and the close on both success and failure all stay as they are. The other Java bridge classes get the same two substitutions. A test should check that a suspending Be.E_2.l makes the helper return the marker. It should also check that resuming with a failed result rethrows that exception and still closes the saved resource, and that a successful resume in the second helper returns action's value and stores it in savedState.